The exercise-eleven fragment in the workout flow uses short, unclear method names for its lifecycle hooks, context and resource access, fragment transactions and GIF control. They probably do not match the Fragment and GIF-view APIs the project builds against. The other exercise fragments have the same problem. As a result, the screen may fail to build, or its pause, start and stop hooks may never run. I want this fragment to use the real framework and library calls, so that it compiles. The timer, speech, sound, GIF animation and navigation to the pause screen should behave as the comments describe.

This fragment runs one timed exercise. It shows an animated GIF, counts down a `CountDownTimer`, and plays an alert sound and speech depending on the "pito" and "voz" preferences. Its buttons pause, resume, open details, or jump to `Pause11Fragment`. The logic is fine, but almost every platform call goes through names like `F()`, `Z()`, `T().o()`, `n(...)`, `f()`, `U0()`, `b1()`, `c1()`, and `gifImageView.i()`/`h()`.

It is unclear what those names are meant to be. They probably do not resolve against the androidx `Fragment` in our dependencies. The `@Override` on `U0`, `b1` and `c1` would then fail to compile. Even if they compiled, the framework would never call them, so backgrounding the app would leave the GIF running and the timer unpaused.

From how each call is used, the meaning is clear enough to map onto the standard API:
- `F()` is passed wherever a `Context` is needed: `AlertSound.playAlert`, the `Intent` constructor, `PreferenceManager.getDefaultSharedPreferences` and `speechHelper.init`. That makes it `getContext()`.
- `Z().getString(...)` becomes `getResources().getString(...)`.
- The three overridden hooks become `onPause`, `onStart` and `onStop`. `onPause` stops the GIF and sets `isPaused`, `onStart` restarts the animation, and `onStop` stops it again. The comments already say exactly this.
- On the GIF view, `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. I still need to confirm that the GIF view class we depend on exposes those two methods.
- `showFragment` becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`.

For the transaction I use the parent manager, not `getChildFragmentManager()`. `content_main` is the container this fragment itself lives in, and replacing it is a sibling swap, not nesting. The deprecated `getFragmentManager()` would work but is not worth introducing.

For context I keep `getContext()` rather than switching to `requireContext()`. That keeps the call sites one-to-one. It is a mechanical rename, so I am not changing any behaviour on purpose.

There are edge cases worth a look. `getResources()` on a Fragment goes through `requireContext()`, so it throws if the fragment is detached. The timer's finish path and the button handlers call it. A countdown that ends after the user has navigated away could therefore throw instead of quietly returning a null context. The comments say the timer cancels itself on the next tick once `isPaused` is set, and `onPause` sets that flag. That probably covers it, but I want to check the tick logic.

The `Integer.parseInt(WaEnt10.duration)` call and the direct string concatenation in the spoken messages are outside this rename, so I leave them alone.

The same cleanup has to happen in the sibling fragments, since they carry identical call patterns:
- ExerciseTen, ExerciseOne and ExerciseTwo all use the same renames.
- ExerciseTwo also has `T1(intent)`, which becomes `startActivity`.

Whatever launches `DetailActCls` here should get the same treatment if it uses an unclear name. I should go through the rest of the project for leftover short names too.

A test should pin down that the lifecycle hooks actually fire and do their job:
- After `onPause`, the GIF is stopped and the fragment reports paused.
- After `onStart`, the animation is running.
- `showFragment` leaves a `Pause11Fragment` in `content_main`.

A Robolectric or fragment-scenario test driving the lifecycle would cover this. It would also confirm that the preference-gated speech uses the `pausa`, `sn_pause` and `sn_weiter` strings.